The view lookups in ViewOrderActivity still cast every findViewById result by hand: the ImageView, the RecyclerView, the TextViews, the LinearLayout. Since the generic findViewById arrived in API 26, these casts do nothing. The IDE flags each one as a redundant cast. They add noise to a file already full of field bindings, and they make this screen look different from the other activities being tidied in the same pass. I want these lookups to read cleanly without the casts. The screen must behave exactly as before: same views bound to the same fields, no visible change for users.

Right now ViewOrderActivity binds its views in two places. The setup block in onCreate binds imglogobook, listview_vieworder, txtOrdDetalColor, txtShippingAddresColor, layCod and txtCodCharge. initView binds the order and shipping fields: txtorderNo, txtOrderDate, txtStatus, txtTotalPrice, txtName, txtAddress, txtCity, txtState, txtPincode, txtEmail, txtMobileNo and lblCancledOrderShowCanceled. Each lookup carries an explicit cast to the field's declared type.

With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats what the field declaration already says. Removing them changes nothing at runtime. The compiler inserts the same checked cast either way, so if an ID ever pointed at the wrong widget type, it would fail the same way, with a ClassCastException at the assignment. The only thing I need to confirm is that every target here is a typed field and not an argument to an overloaded method or a var-style local. Inference has a real type to work with in all of these assignments, so it is fine. I leave the field types, the IDs and the order of lookups alone.

I could leave the casts and suppress the lint warning, or switch the screen to view binding. Suppressing keeps the noise. View binding is a much larger change to the layout and the field access, and it doesn't match what the sibling activities are getting in this same pass, such as MyProfileActivity, ProductListActivity and CategoryListActivity. Removing the casts is the smallest consistent step. The compile SDK probably already supports the generic form, since other lookups in the project are written without casts. I should still check that the project's compileSdk is 26 or higher before relying on it.

There is no logic to test beyond what already exists. A build confirms the inference. The existing order-detail screen should still open, list its products in the RecyclerView and populate the address, COD charge and cancellation label as before. Any instrumentation test that launches this activity with an order is enough to pin down that the bindings still resolve to the right views.